The dialogue editor has two display glitches. When no rule is being edited, the tab buttons at the top do not mark the current tab: switching tabs leaves the old button looking selected and the new one clickable. Also, after adding a line, the editor updates only the text-field area, so other controls that depend on the new line or the newly enabled rule stay stale until something else refreshes the screen. The tab row should always show the active tab, and adding a line should refresh the editor as fully as other edits do.

Right now `sync()` returns early when either `draft` or `lineEdit` is null. Only after that guard does it call `syncLine()` and set the `active` flag on the tab, sub-trigger and phase buttons, where an inactive button marks the current choice. The tab row in `triggerButtons` depends only on `activeTab`, not on a draft. So when there is no draft, the tab buttons are never updated, and the row can show the wrong tab as selected.

I plan to split the guard. `lineEdit == null` still means `init` has not created the widgets yet, so that check stays first and returns early. Next comes the loop over `EditorTab.values()` that sets `triggerButtons`. Only then does `draft == null` return, before `syncLine()` and the sub-trigger and phase loops, because `speechTriggers()`, `phaseOptions()` and the line state are about the rule being edited. I considered moving the tab loop out of `sync()` into a separate helper, but `sync()` is already the single place that marks the current choices, and keeping the order there is the smaller change. The `Math.min` bounds on each loop stay as they are, so a short button list still can't index out of range.

In `addLine()`, adding a line appends to `draft.lines` and sets `draft.enabled = true`, yet it then calls only `syncLine()` and `filterEntities()`. That relayouts the line controls, but anything whose visibility depends on the line count or the enabled state is probably not touched. I'll call `updateVisibility()` there instead. I still need to check that it includes what `syncLine()` did, such as resetting an out-of-range `selectedLine` and relaying out for the speaker label. If it doesn't, the line area could go stale. The earlier branch that only clears the selection keeps calling `syncLine()`, since no line is added there. `filterEntities()` stays after the update, because the enabled state can change which entities are listed.

Tests should cover several cases. With no draft, switching tabs should leave exactly the active tab's button inactive. Calling `sync()` before `init` should still do nothing. Adding the first line should show the controls that depend on lines, and the A/B speaker alternation on the dialogue tab should not change.